The generated DAO and search factories import Provider, Factory and Preconditions from the unclear packages bq and pp, and call an unclear Preconditions.f. They should build against the real Dagger and javax.inject types so that dependency injection compiles and null provider results are still caught.

Right now DaoFactory20 takes Provider from bq and Factory and Preconditions from pp. It wraps module.provideTokenDao(database) in Preconditions.f, which I take to be a null check on what the module returns. Those package names probably don't match the DI runtime the project actually depends on. I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll also swap f for checkNotNullFromProvides, which is the not-null check that Dagger's factories use for provides methods. I'd rather do that than keep local bq and pp shims, which would only hide the mismatch.

The same edit is needed in every sibling: the numbered DaoFactory classes, AppDatabaseFactory, SearchInteractorFactory and others. Afterwards I still need to search for leftover bq. and pp. references. One thing to check is that the get() methods, which I'm not touching, behave the same once Provider is the javax.inject type. A test should build the graph and resolve each DAO. It should also confirm that a module returning null fails with a NullPointerException.